Deleting or otherwise acting on several forum posts at once freezes the works screen. The app stays unresponsive for about half a second per selected post, plus a bit more in one of the two batch actions, and a large selection can make Android treat the app as not responding. The batch should run in the background, with the UI responsive throughout. The server requests should still be spaced out as they are now, and the list should refresh only after the batch has had time to finish. Separately, fast repeated refreshes sometimes start duplicate loads of the works list.

Both batch methods loop over the selected post ids and hand one request per id to `HttpUtils.sThreadPool`. After each hand-off they call `Thread.sleep(500)` on the calling thread. The second method sleeps another 500 ms after the loop. These methods are probably called from a click handler, so the main thread blocks for roughly 500 ms times the number of ids. That is the freeze. Only after the loop does the code post `getData(1)` with a fixed 1000 ms delay.

I want to keep the pacing, since the sleeps were presumably there so the server is not hit with a burst, but take it off the main thread. Each runnable captures its own `delay = 500L * i` and sleeps that long on the worker before sending its request. That way the requests start about 500 ms apart, as before, and the loop returns at once. The fixed 1000 ms refresh delay was only correct because the caller had already waited through the whole batch. Now I push it out to `1000 + 500L * list.size()` so the refresh still comes after the last request is sent. I could chain the requests through a single scheduler or a handler instead, but per-task delays are the smallest change that keeps the existing pool. The extra post-loop sleep in the second method becomes redundant, and I drop it.

One thing I still need to check is the size of `sThreadPool`. If it has few threads, the staggered tasks queue behind each other's sleeps. The real spacing then stretches beyond 500 ms, and each sleeping task holds a pool thread that other requests, such as `getData`, may wait for. The refresh timing is an estimate, not a completion signal.

Separately, in `getData`, `mbGetData = true` is set inside the background runnable. A second call can slip in before the worker runs and start a duplicate load. I set the flag on the calling thread before submitting the task. A test should confirm that a large batch returns immediately, that requests are staggered, that the refresh fires after them, and that two quick `getData` calls start only one load.